The discount settings view model decides whether each server call succeeded by comparing the response's result field against a bare literal 1, and it does this in four separate places. A reader has to guess what 1 means, and the four copies can drift apart. The success check should read by name and stay the same in every call, with no change in behaviour.

Right now each of the four request chains in SettingDiscountVM maps a SuccessResponseBO to a Boolean with `responseBO.result == 1`. Any other value maps to false. The first one has a comment explaining that false still arrives as a success LiveResult. The number 1 is the server's success code, but only the comment on the first chain says so. Related screens are getting the same treatment: the orientation literal 0 is becoming ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the picker result codes 1002, 1022 and 1003 are becoming named ChoosePicActivity constants.

My plan is to compare against a named SUCCESS constant on SuccessResponseBO, so the meaning lives next to the field it describes. A private constant in this view model would only help this one file, and other callers probably make the same check. I need to confirm that SuccessResponseBO.SUCCESS exists and equals 1, or add it with that value. The result field should be a primitive, because `==` between two boxed values would compare object identity. Behaviour stays the same: a result of 1 gives true, anything else gives false, and errors still go through the subscribers. A test should pin down that result 1 maps to true and that another value such as 0 maps to false, for each of the four calls.